The input panel does not build because it uses a Japanese core loader that no longer resolves under its old import. The panel should check readiness against the current Japanese engine core so that the XUNFEI path still reports whether the Japanese engine is loaded, and the panel compiles again.

InputPanelImpl imports core.JapaneseCoreLoader and reads JapaneseCoreLoader.instance.isLoaded as a property. It does this in two places when computing core readiness: once in the non-Japanese branch and once in the Japanese branch, both under SpeechVendor.XUNFEI. That import no longer resolves. The Japanese engine is now reached through com.vivo.ai.ime.japanengine.JapanCore, and on that type, loaded-ness is a function, isLoaded(), not a property. I could rename every use to JapanCore. Instead I import it under the alias JapaneseCoreLoader, so the when branches keep their shape and readers still see the same name. The only other edit is the call form at the two XUNFEI sites. The VIVO branch still uses CoreLoaderHolder.instance.isLoaded, and KIKA still returns false.

The when is keyed on the constant SpeechVendor.VIVO, so the XUNFEI branches are probably never taken at runtime. They still have to compile. I should confirm that JapanCore.instance exists and returns a Boolean from isLoaded(). Other files are moving to new holders in the same way, such as IMEConfigSupport, DialogHolder and OfflineCoreHolder. A build check is the main test. A unit test could pin down that baseCoreReady follows JapanCore.instance.isLoaded() whenever the XUNFEI branch is selected.